Every Diameter message builder (Gx RAR, Gy RAR, Gy RAA, Gy CCA, SOA) writes its grouped AVP maps with its own hand-written loop. Lists of maps spin up a fresh MsgBuilder per map. Single maps reuse the shared builder behind their own null check. Gy CCA has a private helper the others lack. The pattern is copied everywhere and easy to get subtly wrong in the next builder. I want one shared, consistent way to write a grouped map. Each map must still get its own parent elements, a null map must append nothing, and the XML must come out unchanged.

In this Gx RAR builder each grouped interface is handled the same way. For the list-valued bodies (charging-rule install, remove and report, proxy-info, QoS-info, usage-monitoring-info), it loops over the maps. For each map it creates a new MsgBuilder on the same document, then calls createTree on primaryHeaderElement for every key, passing entry.getText() as the "/"-path, the value, and map.hashCode(). The default-EPS-bearer body is a single map, so it goes through the shared msgBuilder instead, guarded by a null check. The class comment even says each map gets its own MsgBuilder so that each group gets its own parent elements.

That comment points at the real dependency. Separate groups rely on a throwaway builder instance per map, so MsgBuilder probably remembers the parent elements it has already created and would otherwise fold a second map into the first map's elements. The same rule is repeated in the Gy RAR, Gy RAA, SOA and Gy CCA builders. Gy CCA already pulled it into a private helper taking a Function for the path getter. The knowledge of how a group is isolated lives in every caller rather than in MsgBuilder, which is where the caching sits.

I could copy Gy CCA's private helper into each builder. That still leaves five copies, and it still relies on every caller remembering to isolate groups. Instead I'm moving the operation into MsgBuilder as one method. It takes the parent element, the map, and a function from key to path, and it owns whatever isolation a group needs. Each call site here becomes a single line with a method reference: EDCC_GX_RAR_CHGRULEINSTALL::getText and the rest. The other builders follow the same shape, including Gy RAR, whose proxy-info and service-info keys use getProxyPath and getServicePath rather than getText. Gy CCA drops its private helper and its Function import, and creates its MsgBuilder once at the top of composeDCCMsg.

The edge cases are about nulls and separation. The single-map branches lose their explicit "if map != null" guard, so the shared method has to treat a null map as "append nothing". Gy CCA's documentation already promises that. The list-level null checks stay where they are. Separation is the other concern. Two maps in one list must still produce two sibling group elements even though the same msgBuilder instance now serves both. Two maps with equal contents would share a hashCode, so the method must not rely on that value alone to tell groups apart. Probably it should start a fresh set of parents per call. I also need to check whether the shared builder's cache can bleed between the flat message elements and a group, since one instance now serves both.

Beyond these builders, MsgBuilder itself has to gain the method, and its existing createTree behaviour must stay intact for anything else that calls it. That caller set still needs a look. The class comments in each builder should describe the new path rather than "its own MsgBuilder".

A test should build a document from a list of two maps, ideally with identical key/value contents. It should assert two separate group elements under the header, each with the right nested children from the "/"-paths. A single-map body should yield one group, and a null single map or a null list should leave the header element without children. Comparing the serialized XML for a representative Gx RAR and Gy CCA model before and after would confirm the output really is unchanged.